Deep links wrapped in the "deeplink" query parameter of the cabs-ru.example host open the wrong screen or lose data whenever the wrapped link itself contains encoded characters such as %26, %2B or a literal plus sign. The unwrapped link should reach the app exactly as the sender encoded it.

Today unwrapDeeplink reads the "deeplink" parameter with getQueryParameter and then runs URLDecoder.decode on the result. getQueryParameter already returns a decoded value, so the inner link is decoded twice. Any percent-escape that the inner link needs to keep gets turned into its raw character before Uri.parse sees it. An escaped ampersand then splits the inner query, and an escaped slash or question mark changes the structure. URLDecoder also turns '+' into a space, which corrupts values. A stray '%' that is not followed by two hex digits may also make URLDecoder throw.

The fix is to drop the second decode and parse the value from getQueryParameter directly, keeping the isNotBlank guard. Once that is done, the URLDecoder and Charsets imports are unused and can go. I prefer this to adding another decode step or a hand-rolled decoder, because the Uri API already does exactly one correct decode. One thing still needs a look: whether the senders might have double-encoded the parameter on purpose. I am assuming they did not. A test should wrap an inner link whose query holds %26 and a '+', and then check that the unwrapped Uri keeps those parameters intact.